In CarouselOrientationHelper, several padding getters cast `layoutManager` to `LayoutManagerBase` before reading `width`, `height` or `getPaddingLeft()`. Other branches of the same methods read it without a cast. The redundant casts add noise and make the branches look inconsistent. They should go, with behaviour unchanged.

In `getEndAfterPadding`, one branch already assigns `this.layoutManager` straight to a `LayoutManagerBase` local without a cast. That means the field's declared type is already `LayoutManagerBase`. So the `((LayoutManagerBase)this.layoutManager)` casts in the default branch of the first getter are no-ops. The same goes for case 0 of `getEndAfterPadding` and case 0 of `getStartAfterPadding`. They only make readers wonder whether the field holds some wider type. I'm dropping them and reading `width`, `height` and `getPaddingLeft()` directly.

I'm not restructuring the `kind` switch or pulling the base into a shared local. The other branches already use a local only where they subtract padding, and a plain cleanup shouldn't touch that logic. No null or type edge case changes, because a cast to the declared type never throws, and the compiler confirms the field type.

Nothing else needs to change alongside this. A test would check that each getter returns the same values for both `kind` settings as before.